When a vault arrives over LAN on the receive screen, the screen just leaves its waiting state without telling the user anything. The user can't see that the import worked or how much came across. The status should report how many accounts were received.

Today FileSink.invoke clears transferState and fileState and then hands the vault to mapper.map. It never touches statusState, so whatever status the waiting phase last set probably stays on screen. The user gets no confirmation that the import happened or what it contained. The class already holds statusState and a Context, so I can set the status right here with a localized string. I'll format it with vault.accounts.size. That count is the number of accounts that arrived, not necessarily how many the mapper ends up importing. I'm setting it before calling mapper.map so the screen's state is settled first.

This needs a new plural-free string resource, migration_imported, that takes an integer argument. That resource change goes in the strings files. An empty vault would show zero, which is acceptable. A test should check that after invoke the two flags are false, the status carries the formatted account count, and the mapper still receives the vault.